The settings screen's storage-check callback is still tied to the old download component, its callback interface, its request and download result types, and its service's stop-all call. That component is being retired in favour of the update component. The callback should listen to update downloads instead, and keep its behaviour: work out the space needed from the stored size plus the package size, and halt the download work when that space is missing.

Today CacheCleanCallback implements IDownloadCallback. onRequestComplete and onStateChanged do nothing. onDownloadComplete adds AppConfig.getStorageSize(activity) to the result's getFileSize(), asks activity.hasAvailableStorage, and calls DownloadService.getInstance(activity).stopAll() when the space is not there. The update component now tells its resultListener through onStatusChanged, onStart(HttpRequest) and onFinish(DownloadInfo). So the callback has to implement that listener to be registered at all.

I am swapping the three overrides one for one and keeping the body of the completion method. The storage arithmetic and the hasAvailableStorage check stay exactly as they are. The stop call becomes UpdateManager.getInstance(activity).stopCheck(), because the update component is now the one that owns the download.

I still need to check whether stopCheck cancels a download task that is already running, or only resets the check. UpdateDownloadListener fires onFinish from onFirstProgress while getDownloadedSize() is 0, so the size check really runs as the package download starts. DownloadInfo.fileSize comes from getContentLength, which can be negative when the length is unknown. In that case the sum comes out smaller than the stored size alone, and that case deserves a look.

The other callers of the old interface and any registration of this callback need updating as well. A test should fake hasAvailableStorage and check two things. When the stored size plus fileSize does not fit, stopCheck is invoked once. When it does fit, nothing is stopped. It should also confirm that onStart and onStatusChanged have no side effects.